The shared Robolectric test helpers are not enough for the new wallet tests (wallet records, withdrawal, VIP centre, anchor application). Each test signs in as a new user, but stored user data leaks from one test into the next, because the preferences singleton stays bound to an earlier test's application. The gift helper also makes the anchor send the gift to themself, so no separate fan exists. On top of that, the tests have no simple way to find a view by the text or hint shown on screen, or to tap inside a list row with a real touch.

Today signIn registers a phone through DataRepository and stores the account the way the login screen does. But Robolectric keeps static state from one test to the next. SpUtils.INSTANCE is a lazily created singleton, so after the first test it still wraps that test's application and its preferences, not the current one. Each later test therefore reads and writes stored values such as viplevel or profile fields in an object bound to a stale application. That is unlike a real new process, and the result depends on which test ran first. The fix belongs at the top of signIn, since every test starts there: I point the singleton at a fresh SpUtils built from RuntimeEnvironment.getApplication().

I could add a reset hook to SpUtils, but that changes app code just for tests. Instead I reach the Kotlin lazy delegate by reflection, through the static field INSTANCE$delegate, and set its _value field to the new instance. This probably depends on the delegate being the synchronized lazy implementation, whose initialized check compares _value with a sentinel. If so, setting it works whether or not the lazy had already run. If SpUtils ever changes how it holds the instance, the reflection fails loudly with a missing field, which is the right failure for a test helper.

giftTo builds the fan's phone as "139" plus the last eight digits of the anchor's phone. The test phones all start with 139, for example 13900002001, so the fan's number comes out identical to the anchor's. The "fan" tops up and sends the gift to their own account. Using 138 as the prefix gives a separate account, so the anchor's gift income is real and the wallet record test can expect exactly one "礼物收入" entry.

The application form test has to click fields labelled "身材", "罩杯", "性格" and "爱好", confirm dialogs through "确定", and check that a hobby shows "唱歌". Some of those labels may be hints rather than text. So withText looks through allViews for a shown TextView whose text or hint equals the string, and fails with first if none exists. Some list rows probably react only to touch events, through a touch listener, rather than to performClick. For those, tap adds up left and top from the child view up to the RecyclerView to get the centre of the child in list coordinates, then sends a down and an up event there. This relies on row() having laid the list out at 0,0 with no scroll, and it ignores translation, which is fine for lists laid out by row().

The test suites themselves check these helpers. ApplyAnchorTest, VipTest, WalletRecordTest and WithdrawalTest should each pass both alone and in any order in one run. That is the property freshSpUtils is there to make true.